Several argument-validation sites in the goods formula code call Preconditions through an unclear single-letter method, `a`. The same files also use `checkArgument`. This makes the validation hard to read, and the sites are inconsistent with their neighbours. Every such check should read as a standard argument check, with the same conditions and the same error messages. Behaviour stays unchanged, but the code becomes clearer to maintain.

Today validateTradeFormulaParam and validateGoodsFormulaParam in GoodsFormulaManager call `Preconditions.a(...)` for their checks. The first checks for a non-null TradeGoodsTO with a non-empty sku list, plus non-null spuId and skuId on each sku. The second checks for a non-null GoodsFormulaParam with non-empty goodsFormulas. Elsewhere, such as the first check in GoodsFormula.validate and GoodsPriceManager.validateParam, the code already calls `Preconditions.checkArgument`. The name `a` says nothing about what the call does. Mixing the two styles makes a reader wonder whether they behave differently. The fix is to call `checkArgument` everywhere with the identical boolean expression and message. I probably should not add a local wrapper or inline if/throw blocks, because `checkArgument` is already the established form here.

The same `a` call appears in GoodsFormulaParam.validate, in GoodsFormula.validate, and in GoodsPriceManager.validateParam, so I rename those too. Other files probably have more, so I need a project-wide search. I still need to confirm that `a` really has checkArgument semantics, meaning it throws the same exception type when the condition is false. Callers that catch and report "parameter check failure" depend on that. A test should pin this down: empty lists, a null spuId or skuId, and an empty formulaItems list each throw with the expected message, and valid input passes.